In VerticalNewsActivity, the helpers that set the report (jubao) and like (dianzan) button states have parameters named after particular resources or colours, such as jubao2, dianzan1 and white. The same names serve every state they are called with, so they mislead readers. The parameters should say what they are for. Behaviour must not change.

Right now setJuBao and setDianZan each take a state value plus three ints. The three ints go to the button's background resource, the image's icon resource and the text colour. In this file they are named jubao2/jubao3/black and dianzan1/dianzan2/white. Those names suggest one fixed colour or drawable. But the methods are called for both the selected and the unselected state, so "black" or "white" is simply wrong half the time. The Javadoc on setDianZan repeats the same meaningless names.

I'm renaming the three to background, icon and textColor, matching the companion HorizontalNewsActivity. I'm keeping the first parameter's name, since it is assigned to the field of the same name through this. I'm also updating the @param tags. The parameter order, types and call sites stay untouched, so callers need no edits and runtime behaviour is identical. There is nothing new to test. A quick check that both the like and report toggles still switch appearance is enough.